Null-parameter checks across the app call an unclear helper, `vc.k.e`, instead of the standard Kotlin runtime check. Readers cannot tell what it does without digging. These call sites, including the player's set-state reducer, should use the recognizable Kotlin intrinsic so the intent is obvious.

In `SetStateReducer.invoke`, both switch branches cast the argument to `PlayerState`. Each then calls `vc.k.e(playerState, "$this$setState")` before returning `PlayerState.copy(..., state, ..., 262110)`. The helper's name says nothing, but it probably checks the receiver for null and reports the name it is given. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which says plainly what the check does. I'll import it rather than write the fully qualified name at each use, so the calls stay short. That matches how the sibling classes handle it: `StateReducer`, `TrackSelected`, `CopyTextEffect`, the `app.di` events and `app.terms.StateUpdater`. Some of those classes, `TrackSelected` and `CopyTextEffect`, also swap `vc.k.a` for `Intrinsics.areEqual`, but this file only has the null checks.

Behaviour should stay the same as long as `vc.k.e` really is an alias for the intrinsic. I still need to confirm that, including that it throws the same exception type with the same parameter name. The two `copy` calls are untouched, and both branches stay identical. A test should show that a non-null `PlayerState` gets its state field replaced, and that null input fails and names "$this$setState".